On the scooter binding screen, the address shown is looked up from the device's location by reverse geocoding, and that lookup runs on the main thread, both when the screen opens and on every later location update. Because the lookup can block for a long time, the screen can freeze or stall while it waits. The lookup should happen in the background, with the address fields filled in on the main thread once an answer comes back. A lookup that fails should leave the fields as they were. A test should confirm that the lookup does not run on the main thread.

Today `updateWithNewLocation` in `SCBindingActivity` builds a `Geocoder` with `Locale.CHINA` and calls `getFromLocation(lat, lng, 1)` directly. It catches `IOException`, prints the stack trace, and then fills `addressLine` and the other fields from the returned list. It is reached from `getAdress()` during setup and from the location listener callbacks, so the blocking geocoder call runs on the main thread. The existing comment already admits this. That is the cause of the stall.

The project already uses RxJava, and the common library has `RxSchedulerTransformer`, which probably subscribes on the I/O threads and observes on the main thread; I should confirm that. So I plan to wrap the call in `Flowable.fromCallable` and compose it with that transformer. The existing field-filling code moves into the success consumer, and `Throwable::printStackTrace` handles errors. A bare thread or AsyncTask would need its own hand-off back to the main thread. The listener-based geocoder API only exists on newer platform versions. Reusing the transformer keeps this screen consistent with the rest of the code. The `java.io.IOException` import goes away, because an `IOException` now reaches the error consumer instead of a catch block.

Some details need care. `lat` and `lng` are reassigned in the method, so the lambda cannot capture them; I copy them into effectively final locals first. A lookup that throws ends in the error consumer, so the fields keep their previous values, and the comment should say that. The existing check for a non-null, non-empty list stays in the consumer. An empty result therefore changes nothing, and only one result is requested anyway. I also update the comment near `getAdress()` to say the fields are looked up, not filled, since filling now happens later.

For the test, I add a Robolectric shadow of `Geocoder` whose `getFromLocation` records `Thread.currentThread()` in a `LinkedBlockingQueue` and returns an empty list. The test grants `ACCESS_FINE_LOCATION`, creates `SCBindingActivity`, and stops the BLE search that creation probably starts. It then polls the queue with a ten-second timeout, because the call now happens on another thread. It asserts that a thread was recorded and that it is not the main looper's thread.